The business school screen test is unreliable. It waits for the view model to report success and then for Compose to go idle, and only then checks that the page has navigated to web_view with the edu token in the URL. But the fetch runs in the page's effect, and under the default test clock that effect may not run the way it does on a device. The test can stall or check too early. It should wait for the screen to actually open the school page and then assert on that.

Right now the test builds a NavHost with a web_view route that renders "opened " plus the url argument. It then calls StubApi.awaitMain until viewModel.uiState.value is SuccessResult2, calls compose.waitForIdle, and asserts that the text "opened https://h5.edu.example/#/?token=edu-" exists as a substring. The fetch happens inside the page's effect. The rule is created without a coroutine context, so effects probably run on the test rule's own dispatcher rather than the main looper that awaitMain drives. That mismatch probably means the effect never runs while awaitMain is spinning. It also means a success state in the view model does not guarantee the navigation has composed by the time we assert.

I'll pass Dispatchers.Main to createAndroidComposeRule so effects run on the main dispatcher, as on a device, and awaitMain can drive them. I'll also change the wait condition to the outcome itself: awaitMain until onAllNodesWithText with that substring returns non-empty from fetchSemanticsNodes. I use onAllNodesWithText because onNodeWithText would throw while the node is absent. I'm not switching to compose.waitUntil, because awaitMain is what pumps the main looper here. This wait no longer needs SuccessResult2, so that import goes. The rule overload needs the ExperimentalTestApi opt-in on the class, and I also need imports for onAllNodesWithText and Dispatchers.

The mailbox detail test has the same pattern, so it gets the same rule context and the same wait-on-visible-text fix. The final assertExists stays as it is and pins down that the token URL really reached web_view.